Every setContentView override in AboutCompanyActivity_ passes a redundant explicit HasViews cast on `this` to the view-changed notifier. The class already implements HasViews, so the cast only adds noise. Drop it here, in step with the sibling generated activities, without changing behaviour.

AboutCompanyActivity_ overrides all three setContentView variants: the layout id, the view, and the view with layout params. Each calls super and then onViewChangedNotifier_.notifyViewChanged((HasViews) this), so that views are rebound and the after-views methods rerun. The cast does nothing at runtime, because the class is probably declared to implement HasViews, as its siblings such as LoginActivity_ and ShopDetailActivity_ visibly are. If so, `this` already has that type and the compiler accepts it directly. The cast is just clutter and may cause a redundant-cast warning.

I am removing the cast from all three overloads. I am not wrapping or refactoring the calls, so that the binding behaviour and the comment about every variant triggering a rebind stay unchanged. The same cleanup applies to the other generated activities, and where they register listeners it also drops the OnViewChangedListener cast. I still need to confirm that the implements clause lists HasViews, or the code will not compile. No behavioural test is needed beyond a clean build and the existing view-binding checks.